Across the BCM report code, callers still put explicit casts on values whose types are already known. Examples are `(String)` on the `p2` of the Pair returned by `TransMemberUtil.transOrgAndCurbyOrgId`, and `(IDimMember)` on elements of `getNotNullMemberUserObject()`. These casts clutter the code, pull in imports used only for them, and hide the real generic types. Remove the needless casts and leave behaviour unchanged.

In the extended-report view handler, the currency number is taken from `TransMemberUtil.transOrgAndCurbyOrgId(...).p2` through a `(String)` cast. In the lock check, the first element of `cell.getNotNullMemberUserObject()` is cast to `IDimMember` before `getNumber()` is called. This file probably uses the `IDimMember` import only for that cast. The same pattern appears elsewhere: `getCurrentOrgInfo().p1/p2`, `psRecord.getRecord()` cast to `PositionInfo`, `ctx.getModel().getId()` cast to `Long`, and the operation data cast to `Integer`. Once the return types carry proper generics, all of these casts are redundant.

I will drop each cast and rely on the declared types. In this file that also means deleting the now-unused `IDimMember` import. Adding `@SuppressWarnings` or keeping the casts would only hide the noise. Each removal is safe only where the declared generic type matches what the old cast assumed. I still need to check that `transOrgAndCurbyOrgId` returns a Pair whose second type is String and that `getNotNullMemberUserObject()` returns a list of `IDimMember`. If either is still raw, the code won't compile, which is the check I want. Runtime behaviour should not change, so a compile plus the existing report lock and currency-resolution tests should be enough. A useful regression test is that an extended cell with members still resolves its lock member number, and a cell with an empty member list is still skipped.